When strictR=false, the check of the committed R.java against the linked resource table prints one warning line for every R.java field that has no resource in the table. With many such fields the build output fills with repetitive noise. What is wanted is a single summary line giving the count, so the output stays readable and the leniency is still visible.

Right now the loop over `committed` compares each field with `finalInts`. If a field is missing and strict is false, it prints a warning on the spot, one line per field. If a field is missing and strict is true, it goes into `bad` as an error. If the value differs, it is also added to `bad`. The per-field print is the problem: in lenient mode every orphan field gets its own line, and there can be many of them. I'll count the missing fields in a local `unwritten` instead, and once both the ints and arrays loops are done, print one stdout line with the total. I'll place it before the `bad` report so the order reads sensibly. Dropping the field names loses some detail, but lenient mode is already an explicit opt-out, so a count is enough.

Strict behaviour and the mismatch errors stay exactly as they are. A test should use strictR=false with several missing fields and check that exactly one summary line appears with the right count. It should also check that no summary appears when nothing is missing, and that strict mode still reports each missing field as an error.